The DevourerRenderer organ-overlay layers wrap each `SonsOfSinsModItems` registry entry in an explicit `(Item)` cast before passing it to `ItemStack.is`. The other organ renderers in the mod carry the same kind of leftover noise. One example is a `(float) 0.2` where a float literal would do. These casts add nothing, and they make the rendering code harder to read and review. I want the Devourer renderer cleaned of these redundant casts. Overlay behaviour must stay exactly the same: which items skip their overlay, how textures are looked up, and what draws when a slot is empty.

Each of the Devourer's three overlay layers reads one equipment slot: CHEST, LEGS or FEET. It skips the per-item overlay when the stack is empty or is the slot's "default" organ (MUSCLE, HEART or RIBS). Otherwise it builds a texture under `textures/organs_display/devourer/` from the item's registry key and renders the parent model with it. The exclusion test currently reads `stack.is((Item) SonsOfSinsModItems.X.get())`. The cast is noise. The registry objects are probably typed so that `get()` already returns an `Item`, and so `ItemStack.is(Item)` resolves without help. That still needs a quick look at how `SonsOfSinsModItems` declares these fields. If they were declared as some wider type, removing the cast would either fail to compile or pick a different `is` overload. That is the one real risk here, because `ItemStack.is` is overloaded for tags, holders and predicates as well as items.

I only remove the casts and keep the comparison against the registered instance. I don't switch to another form such as comparing `getItem()` by identity or looking up the registry key. Those forms would alter the code's shape for no gain, and the item check is what the other layers already rely on. Once the three casts are gone, nothing in the file uses `Item` directly, so the `net.minecraft.world.item.Item` import goes too. That keeps the file free of an unused import.

Edge cases stay as they are. An empty stack still short-circuits before the item check. In the FEET layer, an empty slot or RIBS still falls through to its else branch and draws something. That asymmetry is existing behaviour and should not be touched. The companion renderers get the same treatment. `(float) 0.2` becomes `0.2f`. The `(Modelguzzler)` cast on `getParentModel()` goes, since the layer's generic type already gives the right model. The `(String)` cast on synced entity data goes as well, since the accessors are typed.

No behaviour changes, so the main check is that the project compiles with the same overload chosen. A render test or manual check should confirm three things. Equipping MUSCLE, HEART or RIBS produces no per-item overlay in those slots. Any other item still loads the `devourer/<path>.png` texture. An empty FEET slot still renders through the fallback.